Two local variable names in MarkupText are misleading. In the segment parser, the variable holding a bracketed token is called "cmd" even though it holds a tag. In drawLine, the computed baseline is called "yOffset". Renaming them so each says what it holds would make the markup layout code easier to read, with rendering left exactly as it is.

When the segment loop reaches a bracketed command token, it appends the substring from bracket to scan to segments, reads it back as "cmd", and increments lineBreaks if it contains "[br]". The value is a tag, and the code comment even calls it a command token "[tag]", so "tag" fits better. In drawLine, the value passed to drawString is y plus the font ascent, which the comment already describes as the baseline. "yOffset" suggests a delta rather than an absolute coordinate, so I'll call it "baseline".

Both are purely local names, so nothing outside these methods is affected and no behaviour changes. The "[br]" check, the align handling (1 centres the text, 2 right-aligns it so it ends at x), and the drawString call keep the same values. A test only needs to confirm that line-break counting and drawn positions are unchanged.